The multi-press gesture helper is named as if it scrolled things, yet it only counts quick presses in a row and hands presses and drags to a callback. These scrolling names mislead anyone reading or reusing it. Rename the helper, its state, callback interface and count enum to say what they do, with behaviour left unchanged.

Today handlePointerScroll takes an AutoScroller and a ScrollState. It times each press against state.previousChange, bumps or resets state.index, and maps 1, 2 and anything higher to ScrollDirection.Slow, Fast and Read. If onStart returns true it follows the drag with onDrag, and it consumes the release once a drag finishes. Even the KDoc on ScrollDirection already calls it "how many quick presses came in a row". Nothing in it scrolls or has a direction. I could just fix the comments, but the names are what callers see, so I rename the types: ClickCount, ClickCounter, ClickDragObserver and handleClickAndDrag. The callback parameter becomes clicks. The enum values Slow, Fast and Read stay as they are to keep this a pure rename.

The comment about storing previousChange even when start is refused needs "observer" in place of "scroller". Every caller and implementer of AutoScroller probably has to be updated, and I'll search the project for them. The test keeps its behaviour: it checks that quick nearby presses count up Slow, Fast, Read and that the observer alone decides whether a drag follows. Only its name, its local names and the renamed types and helper it refers to change.